When the native document viewer is opened on a document file that has no extension, nothing pins down how it behaves. It should refuse the file as not a PDF, tell the user so with the existing "file must be PDF" message, and close itself. A test should lock this in so the viewer never tries to render a file it cannot handle.

Only a test file changes, so I am adding coverage and not changing behaviour. DisplayDocumentsNativeActivity takes the file path through the "PDF" intent extra. The existing test drives the viewer and checks that the back footer button finishes it. Nothing yet covers a path with no extension, for example a file called "plan" in the GED directory. I expect the activity to check the file type up front, show a toast using R.string.file_must_be_pdf_message, and finish. I still need to confirm that the check happens during setup and also applies to files without any extension, not only to files with a wrong one.

The new test copies the existing pattern: start the stub server, log in as Kitchen/Martin/1234, build the activity with setup(), and stop the server in finally. It asserts that isFinishing() is true and that ShadowToast.getTextOfLatestToast() equals the resource string. That needs an import of ShadowToast. The file does not have to exist on disk, because the refusal should come from the name alone.